The Robolectric tests under HostFixture repeat the same setup over and over. Many DeveloperInterface tests get the SDK instance, initialise it with the dev key and call showNewVideo with the direct-ad request code. SuggestionRulesTest and ParallelJobCheckerTest each keep their own private copy of a helper that fakes an installed package. AndroidHost also has a static helper that checks whether the server saw a path. I want these "act as the host app" steps shared by every fixture-based test, so each test reads as intent rather than plumbing and the copies cannot drift apart.

Right now each showNewVideo test in DeveloperInterfaceTest does the same three things. It calls DeveloperInterface.getInstance(host), then init("dev-key-1", host), then showNewVideo(host, TAPSELL_DIRECT_ADD_REQUEST_CODE, minAward, type). Only the minimum award (0 or 1000) changes between tests; the type is always VideoPlay_TYPE. SuggestionRulesTest has a private show(type) that hardcodes the award to 0. It also shares a private install(packageName, versionCode) with ParallelJobCheckerTest, and the two copies are identical: each builds a PackageInfo and installs it through the shadow package manager. The helpers live in the individual test classes instead of in the common HostFixture base.

I'll put a protected show(minAward, type) on HostFixture and have it return the DeveloperInterface. Tests that need the instance afterwards can keep it, and the others can ignore it. I prefer an explicit minAward over SuggestionRulesTest's single-argument version because the DeveloperInterface tests need 1000 as well as 0. One signature everywhere is clearer than an overload that quietly fixes the award. install moves there too as a protected static, with imports for PackageInfo and DeveloperInterface. Then the subclasses drop their copies and the imports that are no longer used: shadowOf, RuntimeEnvironment and PackageInfo in the two suggestion tests. SuggestionRulesTest's calls become show(0, …).

In the refusal test, server.stop() must still run before the first show, which now puts init after the stop rather than before it as in the current order. The second show after denyPermissions just calls init again. The old code also re-used the same sdk without re-initialising, and getInstance probably hands back the same instance, so initialising twice should be harmless; that still needs a look. The separate Application local in that test can be inlined into shadowOf(RuntimeEnvironment.getApplication()). That lets the android.app.Application import go. RuntimeEnvironment is still used there, so its import stays.

The static saw(server, path) helper on AndroidHost is probably unused now that HostFixture offers last(path). I'll search for callers before deleting it. No production code changes, so the check is that all the existing tests still pass with exactly the same assertions: the award of 25 after watchAd, the connected-but-unavailable result at minimum 1000, not connected when refused or when READ_PHONE_STATE is missing, and the back-press result. Those outcomes should be unchanged if the helper is a faithful extraction.